The search-list activities each load their search history through their own scheduler helper. One uses SchedulerProvider and an unnamed AndroidSchedulers, others use IoScheduler/MainScheduler, IoSchedulers/MainSchedulers, and so on. We want every screen to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so the history loading behaves the same everywhere and doesn't depend on scattered one-off helpers.

In this activity, the history loader creates an Observable that emits mRecordsDao.getRecordsByNumber(10) once. It subscribes on SchedulerProvider.io() and observes on an AndroidSchedulers class imported from the unnamed package. It then clears and refills recordList in place, so the adapter keeps the list it was built with. The sibling search activities do the same work but each picks a differently named helper for the io and main-thread schedulers. That inconsistency is the problem. I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() rather than pick one of the local wrappers as the canonical choice.

The threading contract is meant to stay the same: the DAO read runs off the main thread and the in-place refill runs on it. I only swap the two imports and the subscribeOn call here. I still need to check that the RxAndroid dependency is declared and whether the old helper classes have any callers left. A test should confirm that the records arrive on the main thread and that recordList stays the same instance the adapter holds.